The user label list dialog no longer builds against the shared base classes and utilities, which now use different member names. The binding property, the view-setup and dialog-style hooks, and several helpers (current user id, the questionnaire report service, the dp conversion, the empty-collection check) all changed. The dialog must compile and behave exactly as it does now. That means the same open and save reports, the same validation toasts, the same layout tweaks, the same full-screen style, and closing itself when the logged-in user changes. Other screens such as the anchor sign-up page are getting the same update.

This dialog extends a bottom-sheet base class parameterised on a binding and a view model. Today it reaches its views through `mBinding` and sets up its lists in an `initView` override. It returns `R.style.FullScreenDialog` from `getThemeResId`. It also depends on several helpers: `SocketUtils.getCurrentUserId()` for the login-change check, `RetrofitUtils.getApiService()` for the two questionnaire report calls, `SizeUtils.b(10f)` for the confirm button's bottom margin, and `CollectionUtils.r(...)` to decide whether a selection is empty. The base classes and helpers now expose `binding`, `initViews`, `getDialogStyle`, `getUid`, `getInstance`, `dp2px` and `isEmpty` instead. The overrides no longer match anything and the calls no longer resolve. The sibling activity for anchor sign-up needs the same treatment, which confirms these are project-wide renames.

I'll rename at the call sites and leave the logic alone. I could add local shims or extension properties that keep the old names alive, but that only postpones the cleanup and leaves two vocabularies in the codebase. The overrides especially have to use the new names, or the base class never calls them. If `initViews` silently failed to run, the recyclers would have no layout managers or adapters and the click and switch listeners would never be attached. Kotlin's `override` keyword at least turns that into a compile error instead of a silent miss. `initData` and the layout-id getter keep their names, but I still need to check that the base class declares them under those names.

The helper swaps need a semantic check, not just a compile check. `CollectionUtils.r` is an unclear name. I'm assuming it means "null or empty", since the save branch treats true as "nothing selected". I need to confirm `isEmpty` also returns true for null, because `selectedGameLabels` or `selectedContentLabels` could probably be null before any selection. Otherwise the toast could be skipped and an empty save sent. Likewise, `SizeUtils.b(10f)` and `SizeUtils.dp2px(10f)` should produce the same pixel value. The margin is only applied when `saved` is true, so a wrong conversion would show up only for returning users. `getUid()` must return the same id as `getCurrentUserId()`, as a non-null String. `initialUserId` is captured at construction and compared inside the `observeLoginUser` callback. Since both sides call `getUid()`, a mismatch in format alone would not dismiss the dialog.

The report path is worth a look too. `RetrofitUtils.getInstance()` has to expose `reportLiveRoomQuestionnaire` and `reportMyQuestionnaire` with the same parameters, including the trailing null. The existing branching by `labelPosition` stays: LIVE_ROOM and MY each get their own endpoint, only MY sends `saved`, and any other value reports nothing.

Everything else stays as it is. That covers the four-column grid and flexbox layouts, the app-bar offset listener that scrolls the content list back to position 0 while collapsed, the `btnMore` visibility driven by `gameLabelCount <= 4`, the 120 or 150 dp minimum height, and the 13- and 11-character bold spans. The switch listener still compares `isChecked` against `cardSwitch` before calling `updateSwitch`, so setting `isChecked` from `initData` and from the observer does not echo back.

For tests, I'd first make sure the module compiles. Then I'd open the dialog in both the MY and LIVE_ROOM positions. I'd check that one OPEN report goes to the right endpoint and that the switch shows only for MY. I'd try saving with no game labels and then with no content labels, and confirm each gives its toast and sends nothing. I'd check the confirm margin with `saved` true and false. Finally, I'd switch the logged-in account while the dialog is open and confirm it dismisses, but stays open when the same user's data refreshes.